When someone registers as an individual supplier after first typing into the enterprise form, the area code and the province, city and county still go to the server. The account's company record then holds enterprise details the individual never meant to submit. Individual registrations should send these fields empty, the same way the other company fields are sent.

The registration request always puts gregister_area, Provice, City and District into company_phone_area, s_province, s_city and s_county, whatever the type. Those values come from the enterprise form and stay set after the user switches to individual (type "1"). So a user who fills the enterprise section and then picks individual still sends them. The test expects an individual's company string to come back as only separators, "||||||", so every company part must be empty. I'll send these four only when type is "0" and send "" otherwise. Gating at submission is safer than clearing the fields on the switch, because the user may switch back to enterprise and expect the entries to still be there. The other company parameters, including company_phone and company_address_detail, probably need the same check, so I should confirm they are already blanked for individuals.

The registration test should fill the whole enterprise form before clicking the type, for both types. After login it should assert the full company string for the enterprise account and the empty one for the individual.